The app drawer's widgets tab cannot be driven the way the drawer host drives its other tabs. The host cannot ask whether the tab is still loading, cannot route the back key to it, cannot hide its content while keeping its layout, and cannot read how many screens it has. That leaves back presses during a widget drag and tab transitions handled inconsistently. The tab should answer these queries like the others. It should also use the drawer's current app-change monitoring component in place of the old controller.

Right now Appdrawer3DWidgetsView builds an AppDrawerController in its constructor from the context and itself. The comment there says it is released and nulled on detach. Outside code can only ask the view whether it is dragging. Its loading flag mLoading, its grid and the grid's pages stay private. The host therefore has no uniform way to treat this tab like its siblings. I am switching the field and the construction to AppChangeMonitor, which takes the same context and view arguments. The lifecycle comment stays as it is. I still need to check that the detach path releasing mController works with the new type.

The new accessors stay thin and delegate to state the view already keeps. isLoading returns mLoading. getScreenCount returns mGridView.getPageCount(). Since the grid runs in cycle mode, I should check that this count is the real number of pages and not something wrapped. setContentVisible toggles only the grid, not the whole view, so the frame and its indicator listener stay in place. Hiding uses INVISIBLE rather than GONE so the grid keeps its measured size and reappears without a relayout.

handleBackKey takes the animate and exit flags that the host passes to every tab, and ignores them here. It reports the key as consumed exactly while mDragging is true. The comment says the drag should end first, but this method does not end the drag itself. I need to confirm where the drag actually finishes after back is consumed. Tests should pin down that back is taken only while dragging and that the flags do not change the result. They should also check that isLoading follows mLoading, that toggling content hides and shows the grid while this view stays visible, and that the screen count matches the grid's page count.